JniCommunicator has picked up small readability problems that make it harder to maintain than it needs to be. A Handler has an unclear name, mHandlerdb. getDeviceVolume reaches static constants through instances, fetches a Context it barely needs, and stores a result only to return it. The mask-sampling code casts operands that Java already widens. A boolean is compared to true. The class should read cleanly and idiomatically, in line with the similar cleanup going on in the sibling Android helper classes, with no change in behaviour for callers on the native side.

JniCommunicator works, but several spots are written in ways that hide what they do. displayWebView names its main-looper Handler mHandlerdb, which tells a reader nothing. getDeviceVolume stores the context in a local `a` only to read AUDIO_SERVICE through it, then calls getSystemService on a second getContext() call anyway. It also reads STREAM_MUSIC through the audioManager instance and keeps the ratio in floatAudio before returning it. Static members reached through instances trip IDE warnings and suggest the value depends on the object, which it does not.

My plan is purely mechanical. I rename the handler to `handler`. I read Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC through their classes and drop the unused local. I return the ratio directly; the existing (float) cast on volume_level still forces floating division. In the mask routine I keep the cast on mask.getWidth() and getHeight(), which is what makes xOff and yOff double division, and drop the redundant cast on the source dimensions. In the loop, x * xOff is already a double because xOff is one, so casting x adds nothing, and the (int) truncation stays. `bSaved==true` becomes just `bSaved`. APSUtil's own DisplayWebView and volume code are getting the same treatment, so the two helpers end up matching. I could fold getDeviceVolume into a shared helper with APSUtil, but that would change structure across classes, which is more than this cleanup asks for.

The edge cases are about keeping the arithmetic exactly as it is. If the cast left the numerator, xOff would become integer division, and a 100-wide mask over a 400-wide source would give 0 instead of 0.25. So I keep a double operand on every division and check that each removed cast sits on the already-widened side. The volume return has to stay floating-point for the same reason. The logging and the comments about examples stay as they are.

There is no behaviour to add tests for, but a quick check should pin down the invariants. getDeviceVolume should still return 1.0 at maximum stream volume and a fraction in between. Applying a mask smaller than the source should still sample scaled coordinates, for example source x 399 mapping to mask x 99 with the 100-over-400 ratio. The save notification should still pick successNotification only when bSaved is true.